The error handler that shows the generic error dialog no longer builds against the current shared core APIs. The way it reads a pending error from an event, and the way it reaches the navigation and cache providers through CoreIntegrator, no longer match what those APIs expose. The handler has to compile again with no change in behaviour: the timeout exit, the base-screen routing to overview or login, and clearing the session cache before sending the user to login.

The dialog handler observes errorEvent and reads each event through the property form contentIfNotHandled. It also reaches CoreIntegrator.navigationProvider and CoreIntegrator.cacheProvider as properties. Those accessors have probably changed shape. Event now seems to offer getContentIfNotHandled() as a plain function, and CoreIntegrator seems to offer explicit getNavigationProvider() and getCacheProvider() functions. Kotlin only maps property syntax onto Java-style getters, so the current spellings no longer resolve. The sibling handlers (LegacyErrorHandler, GenericActivityErrorHandler, OperationErrorHandler) and BaseKoinFragment have the same event read. Some config-provider call sites go the other way, with getLocaleFormat() becoming localeFormat and isRelease() becoming isRelease.

I could add property aliases on Event or CoreIntegrator so the old call sites keep working. That would leave two spellings for the same thing in shared core code. Matching the call sites to the API as it now stands is smaller and clearer. So I call getContentIfNotHandled(), getNavigationProvider() and getCacheProvider() and keep the surrounding logic exactly as it is.

The single-consumption contract matters here. The handler reads the content once per emission and does nothing when it is null, so a redelivered event must not reopen the dialog or navigate a second time. The timeout check still runs before the dialog logic. A test should cover several things: an event observed twice triggers only one action; BASE_SCREEN_ACTION goes to overview when CoreUtils.session().isLogged is true and to login otherwise, both with the clear-task and new-task flags; and the fallback branch calls clearCacheSession() before navigating to login.